Several app actions misbehave. An action string without the app's scheme, such as "alert/…", is not treated as the app's own. The CSV export is handed to other apps as a bare file path, which the system no longer lets through. A document link whose path has no file extension downloads nothing, even when the link names the type. The playback service should be shown running in the foreground with its media controls. Each of these should work as a user expects, and the action tests should check every one so none slips back.

The action tests already drive most actions through full "evrorex://…" links. One path is untested: a caller handing ActionHandler.handleAction a bare string like "alert/Doors%20open%20at%208" with a null second argument. In ActionHandler the action kind comes from actionFromActionString(actionString), while the parameters come from itemsForActionString. When the scheme is missing the two can disagree. The fix resolves the kind with genericActionFromString(itemsForActionString[0]), so the name and the parameters come from the same split. The test calls handleAction directly on the current activity, cast to BaseActivity, settles the host, and expects the same dialog text a full link would show. It then dismisses that dialog so the next check starts clean.

The CSV export builds its share Uri with Uri.fromFile on a file in the external files directory. That hands a file:// path to another app, which the system refuses. I am switching it to ShareHelper.getFileProviderPath so the receiver gets a content Uri. That breaks the old test, which built a java.io.File from the Uri's path and read it with Files.readAllBytes. The test now checks that the scheme is "content" and the path ends with "/export.csv". It reads the bytes through the existing read(Uri) helper, the same one the document check already uses, and compares them to the same expected CSV text. With that, the File and Files imports go.

For downloaddocandopenexternally, the old test claimed a link with no file type in its path downloads nothing, and asserted that nothing was handed out. The wanted behaviour is the reverse: the type given in the action, ".pdf" here, should decide. So the test points at an "actions-handout" page with ".pdf/Handout" and expects the handed-out intent to carry "application/pdf". The handler change for this is elsewhere and still needs a look. I also need to confirm the test server serves that handout page. The link uses 127.0.0.1:18080 like the others, and that address stays inside the test.

For media playback, the test already toggles pause and play through the notification controls. I want it to also pin that the service went to the foreground with a notification on the "media_playback_channel" channel. I reach the service through the static field "_session" on MediaPlaybackController with ReflectionHelpers. From it I take getLastForegroundNotification from its shadow and compare the channel id. The service-side change is probably elsewhere, and the field name has to match that code exactly. That needs the android.app.Service import.

The other fixes ride along and have their own tests. pullfrommodule no longer fails when no story is open: it checks for a null currStory and calls val.equals instead of get(key).equals. createnewmodule needs more than five parameters before reading its fields, since the loop runs to params.length - 5. jumptomapitem guards against a null mapModule. The lookup feed's delete of old rows now sits inside the insert transaction, so a broken download keeps the stored rows.

In this file the tests should pin down that a scheme-less alert shows the same dialog as the full link. The playback service must carry a foreground notification on the named channel. The export Uri must be a content Uri whose contents match the CSV exactly. A document link with no extension in its path must open with the MIME type from its type argument. One edge case needs care: handed() must find an intent after that last open, or the test fails with an unclear message rather than a type mismatch.